The label receipt template no longer builds. Its calls to the shared label-formatting helper and to the label line model use named arguments that no longer match the parameter names those declarations use now, so the compiler rejects every section builder: item name, customisations, remarks, empty line, footer, page header and divider. Please bring the template back in line with the current names so the project compiles again. The printed labels must come out exactly as before: same text, font sizes, bold settings and line limits for every section.

Every private builder in LabelReceiptTemplate follows the same pattern. It calls formatLabelByMaxChar with the label type, a line limit, the text and a maxChar taken from getMaxCustomChar for the chosen FontSize. It then maps each returned line into an ItemLabelFormat carrying the type, the text, the font size and a bold flag. All of these calls pass their values by name, using labelType and maxLines. The build now fails on those names, which points to the helper and the model having their parameters renamed elsewhere. The helper probably takes type and space now, and ItemLabelFormat probably takes type. Before editing anything I will open both declarations to confirm the exact spelling.

The fix is a rename of the argument names at every call site in this file. Each formatLabelByMaxChar call gets type instead of labelType and space instead of maxLines. Each ItemLabelFormat construction gets type instead of labelType. The values stay the same: every builder that passed a limit of 1 still passes 1, and every ItemLabelType constant stays on its own builder. Because the arguments are named, their order does not matter, and text, maxChar, fontSize and isBold stay as they are.

I could restore the old parameter names on the helper and the model instead. But the rename was probably made on purpose, and other callers may already use the new names, so reverting would likely break them. Switching to positional arguments would also compile, but it would tie these calls to the declaration order. The call in generateLine would be the most fragile, since it nests a getDivider call. Named arguments are what the rest of the file uses, so I keep them and only change the names.

generateEmptyLine is the one special case. It passes no line limit at all and relies on the helper's default, and its KDoc comment says so in terms of maxLines. I will keep it without a limit and update the comment to refer to space, so it matches the parameter it describes. I need to check that the helper still declares a default for that parameter. If it does not, this call will still fail to compile, and I would need to decide on an explicit value rather than guess one.

Nothing else in this file should need to change. The footer text still comes from getReceiptFooter(index + 1, totalQuantity), the page header still reads "Label" followed by the page number, and remarks still get the "** " prefix. I should also search for any other file that constructs ItemLabelFormat or calls formatLabelByMaxChar with the old names, because those would fail the same way. The work is only expected to touch this template, though.

The first check is simply that the module compiles. Beyond that, a test should build a label for an item with customisations, remarks and more than one unit. It should assert that each section yields the expected number of ItemLabelFormat entries with the right type, font size and bold flag. It should also confirm that the empty line still follows the helper's default limit, and that the footer and page header text read as before. That way a mapping slip during the rename, such as a wrong ItemLabelType on one builder, shows up as a test failure.